The tab slider activities, the terms screen, the toolbar/drawer activity and the notification icon view look up every layout, view id, string, drawable and animation through the separate unnamed.AppResources indirection instead of the app's own generated resource class. That extra layer has to be kept in step with the real resources by hand. These screens should reference the timelapse app's resources directly, with no change in behaviour.

SupportTabSliderActivity currently inflates and looks up its views through AppResources.Id.pager, AppResources.Id.sliding_tabs and AppResources.Layout.activity_actionbar. It uses that layout in both getLayoutId and onConfigurationChanged. Every one of these names has a direct counterpart in com.drarozo.timelapse.R, so I import R, drop the unnamed.AppResources import and switch each reference. The same mechanical swap applies to StdTabSliderActivity, TermsActivity, ToolbarFragmentActivity and NotificationStatusActionView. In those files the nested groupings map as StringRes2 to R.string, DrawableRes2 to R.drawable and Anim to R.anim. AppRater and BannerAdController still come from unnamed, so only the one import goes.

Behaviour must stay exactly as it is. The pager stays optional and keeps its null check. sliding_tabs is still used without one, so the layout must still contain it, and the rest of the tab setup is untouched. In onConfigurationChanged, setContentView still runs before super so that setupTabs can rebind the new views. One thing still needs a look: whether every AppResources constant pointed at the same resource as its R counterpart. If any of them aliased a differently named resource, a direct rename would quietly change what is shown. Any remaining users of AppResources elsewhere also need checking before that class can go. A test should confirm that the tab activities inflate, that tabs bind after a configuration change, and that the drawer strings and notification icons still resolve.